Several repository classes still carry names copied over from the session code. The speaker store and its Dagger factory call their speaker values "sessionEntity" and "sessionStore", and redundant casts sit around findFirst results. These names mislead readers, so the code should say what it holds.

In the generated-style factory, proxyProvideCalendarRepository stores the result of provideCalendarRepository in a local called sessionStore, even though its type is SpeakerStore. It passes that to Preconditions.checkNotNull and returns it. In SpeakerStore, the save lambda and the flatMap callback name their SpeakerEntity parameter sessionEntity. The name looks copied from SessionStore. Behaviour is fine, but anyone reading the speaker path thinks they are in session code.

I will rename the factory local to speakerStore and the SpeakerEntity parameters to speakerEntity. The null-check message and the returned value stay the same. While in the sibling stores, I will drop the explicit casts on idQuery.createQuery(...).findFirst() in TalkRepository, SessionStore and SpeakerStore, since the assigned type appears to be inferred already. TalkRepository's tmp becomes existing to match the others. Compiling is the real check. An existing repository test probably still passes unchanged, because none of these edits change what is looked up or written.